The upload-progress wrapper in the request package, like its sibling request builders, is written against single-letter types such as b.an, b.ae, c.g, c.k and c.y, and calls methods named a, b and a_. What these are is unclear, so the code cannot be read, and it does not line up with the OkHttp 3 and Okio API that the rest of the HTTP client is moving to. The wrapper should be expressed in the standard request-body and sink API. Its current progress reporting must stay exactly the same, so that multipart uploads keep working with the shared client.

ProgressRequestBody wraps another body and reports progress while that body is written. It passes the wrapped body's media type straight through. For the length it asks the wrapped body and falls back to -1 when that call throws an IOException, after printing the stack trace. On each write it creates a fresh CountingSink around the outgoing sink, buffers it, lets the wrapped body write into that buffer, and then flushes. CountingSink forwards every chunk, adds the byte count to its running total, and calls the listener with that total and the body's length, which it reads again for every chunk. All of this sits on types and methods whose names say nothing, which is why the class has to be moved onto the public API.

I am keeping the class structure and only swapping in the named types and methods. The wrapped body becomes a RequestBody. The two overrides become contentType and contentLength, and the write method becomes writeTo on a BufferedSink. The counting sink extends ForwardingSink, takes a Sink, and overrides write(Buffer, long). Buffering goes through Okio.buffer. I am deliberately not fixing the small quirks while I do this. Creating a new sink per write means a second write counts from zero again, and the total is still re-read on every chunk. Fixing those would change what the listener sees, and this move is only meant to rename.

The other classes in the package have to move together with this one, because they share types. RequestBuilder's abstract createBody and buildRequest, along with its wrapBody, now deal in RequestBody and Request, and its builder becomes Request.Builder. MultipartRequest builds a FormBody or MultipartBody and hands the result to this wrapper when a callback is given. SimpleRequest switches to get().build(). The Callback class and the client itself also need to refer to the okhttp3 types. I still need to check any other place that constructs ProgressRequestBody or implements ProgressListener.

A test should write a known body through the wrapper and check three things. The listener should get cumulative byte counts that end at the full length, together with the correct total. Writing the body a second time should restart the count from zero. A wrapped body whose contentLength throws should produce -1 both as the reported length and as the total given to the listener.